When an offline resource package is unpacked, the zip file stays open after unpacking ends, whether it succeeds or fails, so a file handle leaks on every unpack. Unpacking should release the zip file once it finishes, the same way it already releases its streams.

In unzipFile, the ZipFile is built as a local inside the try block. It is used to list the entries and open a stream for each one, but it is never closed. The finally block closes only zipIn and fileOut through IOUtils.closeQuietly. Each call therefore leaves a descriptor on the archive open until garbage collection happens to reclaim it. Over many package updates that could use up descriptors, and it may keep the file locked while other code tries to delete or replace it.

I'll move the ZipFile declaration up next to zipIn and fileOut, initialized to null, and close it quietly in the same finally block. A try-with-resources block would also work, but it means reshaping a long method whose other resources already follow the null-then-closeQuietly pattern, so I'll stay consistent with that. The null start matters because an early failure, such as the constructor throwing, must still reach a finally that tolerates null, and closeQuietly probably handles null. A test should unpack a small temporary zip, check that the call returns true, and then confirm that no entry in /proc/self/fd still resolves to the zip's path.